On the Cobin detail screen, pull-to-refresh never ends its spinner on a timer: the refresh callback ends the load-more state instead of the refresh state. A refresh should get the same timed finish that load-more already gets, so the header does not stay stuck.

Both callbacks on CobinDetailFragment start by calling into this.refreshLayout with a 5 * 1000 delay, then call presenter.loadData. onLoadMore passes false and onRefresh passes true. The problem is that onRefresh calls finishLoadMore, which is the same call onLoadMore uses. So a pull-to-refresh schedules the end of a load-more that is not running, and nothing schedules the end of the refresh itself. Unless the presenter's callback ends the refresh some other way, which I still need to check, the header can keep spinning.

The fix is to call finishRefresh with the same 5 * 1000 delay in onRefresh. The comment above onLoadMore says the two callbacks differ only in the flag given to loadData, which will no longer be true, so I'll update it to mention the finish call too. A test should check that triggering refresh ends the refresh state, not load-more, and that load-more behaves as before.